The dialog button callbacks, ItemSelectedHandler among them, are written against the cryptic d1.a.a.g.f_2 interface and the d1.a.a.b action type. They should use the readable MaterialDialogs callback and action types so that the code is understandable and consistent with the other dialog listeners.

Today ItemSelectedHandler implements d1.a.a.g.f_2 and overrides a(d1.a.a.g, b). That shape is a single-button dialog callback, but the names give a reader no hint of that. When a button is clicked, it sets owner.prepared to true, and from then on AudioPlayClickHandler stops previewing on clicks. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog dialog, DialogAction action), importing both types from com.afollestad.materialdialogs. The body does not change.

This only works if every place agrees. Whatever assigns this handler to a builder's t, u or v slot has to expect the new callback type. So the related listeners need the same conversion: ConfirmButtonListener, ResolutionListener, DisableLocationListener, ThreadLocationSender and the DialogBuilderBase anonymous callbacks. Any other implementers of f_2 probably need it too and are still worth a search. The builders that take this handler should still compile. A test should check that clicking the dialog button sets prepared, and that previewing stops afterwards.